The summary screen's item factory refers to its adapter delegate through an import alias, `ItemDelegate`. That short name hides which class is actually used. Other screens use the same alias for their own, different delegate classes, so the same name can mean different types from file to file. Reading, searching and jumping to definitions becomes confusing. The code should refer to the delegate class by its real name, `SummaryItemDelegate`. Behaviour must not change: the same four item kinds must be registered and rendered exactly as they are now.

Right now `SummaryFactory` imports `app.core.SummaryItemDelegate` as `ItemDelegate`. It then builds four delegates under that alias and registers them: view types 13, 14 and 15 with `false`, and view type 4 with `true`. Each one pairs an `is` type check with a binding inflater and a bind lambda. The edit-location activity does the same trick with `LocationItemDelegate as ItemDelegate`. So a search for `ItemDelegate` lands on unrelated classes, and nothing at the call site says which one is meant. The cause is only the naming; the delegates themselves work.

I'll drop the alias and write `SummaryItemDelegate` at all four registrations. The arguments, view type ids and flags stay exactly as they are. I considered giving the alias a more specific name instead, but an alias that only repeats the class name adds nothing. The same file also aliases its binding types, for example `SummaryTagBinding as ItemSummaryParagraphBinding`. Those names are misleading too. Renaming them means touching every lambda parameter type, though, so I'm keeping this step to the delegate and treating the bindings as separate follow-up work.

One thing to check: once the import line goes, `SummaryItemDelegate` has to resolve without it. That probably means this file sits in `app.core`, or the name is reachable some other way; I need to confirm before dropping it. A cleanup like this should compile to the same thing. A test should still pin down that the adapter's delegates cover view types 13, 14, 15 and 4. It should also check that each one matches its item type (header, paragraph, key point, related news) and binds it, with header and related-news clicks still reaching `onNewsClick`.